The Javadoc on AdaptionCategory is written in Russian, unlike the rest of the documentation. This makes the enum and its match method hard for English-speaking contributors to read. The comments should be in concise English and say the same thing as before.

AdaptionCategory has a class comment saying these are the damage categories the wheel adapts to. The match method has a comment saying it picks the category by the damage type's tags and key, and that anything else falls to OTHER. Both are in Russian. The code is fine: match checks tags such as DamageTypeTags.IS_PROJECTILE and otherwise returns OTHER. Only the comments need work. I'll translate each into a single-line English Javadoc and keep its meaning. I'll drop the {@link #OTHER} and write OTHER in plain text, since the constant is right there in the enum.

No behaviour changes. The enum constants MOB, PROJECTILE, MAGIC, FIRE, FALL and OTHER stay, and so do the match logic and the imports. There is nothing new for a test to pin down, though a check that the file still compiles, and that any Javadoc lint still passes after the link is gone, is worth running. Other files probably carry Russian comments too, and I'll translate them the same way.